Fitting a module by picking it in the market panel does not behave like fitting it in the fit editor. It bypasses the editor's own rules, such as the default module state and the charge handling, and uses its own undo step. Modules should be fitted the same way and undo the same way from either place.

Today `fitItem` finds the first free slot in the module's rack and wraps `fit.fitModule(moduleType, slotIndex)` in a hand-built `editAction`. Its revert removes the captured module. The editor instead goes through the private `slotsEdit` with a `ModuleSpec` built by `ModuleType.replacing`. That path defaults the state to ACTIVE when the module can activate and otherwise caps it at ONLINE. It also keeps a charge only if it is in `chargesForModule`. So the two paths can drift apart in state, charges and undo semantics.

I don't want to copy that logic into the market code or make `slotsEdit` public. I'll add a small public extension on `Fit` in the editor file that calls `slotsEdit` with `replacing(null)` for the given slot. `slotsEdit` returns a nullable action, so the caller appends it to the undo queue only when it isn't null. The existing "No free slot" check stays in front of it. The market file then no longer needs `Module` or `editAction` imports.

Separately, I'm widening the sixth editor grid column from 120.dp to 136.dp.

A test should check that a module fitted from the market gets the same state as one fitted in the editor, and that one undo leaves the slot empty again.